The test covering out-of-order dates in the trip form is misleadingly named, and it is weak about the second case. When the task end date comes before the arrival date, the test only checks that a different dialog appeared, not that it is the "Select Correct Date" alert. The test should pin that down so a regression in that alert is caught.

The test currently submits two sets of dates. In the first set, arrival comes before start. The test checks that the latest alert dialog is titled "Select Correct Date" and that the report does not contain "Task Time=0 Hours 0 Minutes". In the second set, task end comes before arrival. Here the test only asserts that the latest dialog is not the same object as the first alert. Any other dialog would pass, and so would one with the wrong title. The name aDateBeforeTheLastAlertsAndCountsThatLegAsZero also describes the scenario awkwardly.

I want to capture the second dialog in its own variable. I keep the assertNotSame check, because it proves a new dialog was actually shown rather than the old one being reread. Then I assert its title is also "Select Correct Date". I am renaming the test to say that dates in the wrong order alert and count that leg as zero. The existing report assertions stay as they are: "Traval Time=5 Hours 30 Minutes" and "Task Time=0 Hours 0 Minutes". No production code changes.